The Aliyun Pan picture uploader class is called `AliYunPanUpload2`. The name does not say what it uploads and reads like a leftover second version. Give it a name that says it handles picture uploads, so the upload code is easier to read and maintain.

Right now both upload paths in `AliYunPanFileUploadImpl` build an `AliYunPanUpload2` and call `upload()` inside `withContext(Dispatchers.IO)`. One path returns the bean with `thumbnail` set to `realUrl`. The other is `upload2`, which is documented as storing the drive file id on the bean. The "2" suffix tells a reader nothing. It collides with the `upload2` method name and suggests there is an "Upload1" somewhere. Renaming the internal class to `AliYunPanPictureUpload` makes its job clear. I am moving it to a file with a matching name, and I leave its constructor (bean, impl, pictureFolderId) and its behaviour untouched.

The class is `internal`, so there is no concern about outside callers, but I still need to search the module for any other references to the old name, including possible reflection or proguard rules. Nothing should change at runtime, so a compile-and-run of an existing picture upload is enough to check it. No new test is needed.